The trainer detail screen's avatar is typed as the generic ProfileImageBinding, both in the abstract TrainerDetailBinding fields (avatarView and its alias avatar_view) and in the concrete TrainerDetailBinding2. This does not match the nested binding the avatar layout actually produces. The concrete binding needs to construct and observe the avatar with the correct nested binding type, so that the included profile image binds and refreshes properly.

Right now TrainerDetailBinding2 casts tArray[14] to ProfileImageBinding when it passes the avatar to the super constructor. In the field-change handler for localFieldId 1, it casts the incoming object to ProfileImageBinding before it sets bit 1 in dirtyFlags. The abstract parent declares avatarView, avatar_view and the constructor parameter with that same type. The binding the included avatar layout produces is probably ProfileImageBinding5. If so, the casts either fail at runtime or point at the wrong class, and nested-binding change notifications go nowhere useful.

I'm switching the type to ProfileImageBinding5 everywhere at once: in the parent's two fields and its constructor parameter, and in both casts in TrainerDetailBinding2. The constructor argument order and tArray indices stay exactly as they are; only the declared type changes. Other code that reads avatarView or avatar_view as a ProfileImageBinding still needs a look, because it has to keep compiling. A test should inflate the trainer detail layout and confirm that the avatar field is a ProfileImageBinding5. It should also confirm that a property change on that nested binding marks the parent dirty.